The store-management fragments override view-contract and base-fragment callbacks that have meaningless names: initialize, onDataLoaded, getActivity3, dismissLoading and getContext22. Other screens already use descriptive names, so the same callback reads differently from file to file. Anyone reading or extending these fragments has to guess what each hook is for. The blacklist screen should use the same clear callback names as the rest of the base class and contract. Its behaviour should stay exactly as it is.

StoreBlacklistFragment extends BaseFragment2 and implements StoreContract.StoreView. Today it overrides initialize to set up the toolbar titled "黑名单". It also overrides:
- onDataLoaded, which is empty;
- getActivity3, which returns mActivity;
- dismissLoading, which dismisses the injected loadingDialog;
- getContext22, which returns mContext.

These names don't say what they do, and the Javadoc on loadingDialog refers to dismissLoading. The base class and contract are being renamed to initData, setData, getHostActivity, hideLoading and getViewContext. StoreTypeFragment already uses initData, and the sibling fragments are moving to the new names too. Because every method carries @Override, this fragment stops compiling until it follows.

I'm doing a pure rename: no body changes, and I'm not adding aliases or deprecated forwarding methods. Aliases would keep two names alive for the same hook, which is the inconsistency I'm trying to remove. I also update the loadingDialog comment so it names hideLoading. The existing note still holds: the dialog is only valid between injection and onDestroy, because it is nulled there. The renamed method keeps that constraint unchanged.

Beyond the sibling fragments, any remaining callers probably need a look, mainly presenter code calling dismissLoading, getActivity3 or getContext22 on the view. There's no logic to test here. The check that matters is that the project compiles and that the presenter still reaches hideLoading and getViewContext on this view. A quick manual pass should confirm the blacklist screen still shows its title and that the loading dialog dismisses when expected.